The video-on-demand media player class is called DownloadTask2, a name that says nothing about what it does and reads like a leftover numbered variant. It should be renamed ProgramPlayer so that the helper classes and screens that use it make sense to readers.

Right now FetchThread holds a final reference named this0 to a DownloadTask2. Once its fetch finishes, it clears paused and checks the result and the broken flag. Then it calls the static accessors DownloadTask2.stopPlayerOf, passing the failure message, or DownloadTask2.startClockOf. The class javadoc already describes DownloadTask2 as the VOD multimedia player whose connection FetchThread sets up asynchronously. So the name is the only problem, and a rename is the whole fix. I am not changing the static-accessor pattern or any behaviour.

The player class, its constructor and its javadoc get the new name, and so do the accessor signatures. FetchThread, PlayerClock, EpgMainScreen, VideoInfoScreen and FileBrowserScreen update their fields, constructors and static calls to match. I'll leave FetchThread's parameter name task2 alone; renaming it is optional. Other references to DownloadTask2 probably remain, so a project-wide search is still needed. A clean build that finds no DownloadTask2 reference anywhere is the real check. After that, a smoke test should confirm that a failed fetch still shows the "格式不支持或网络连接失败" message and a successful one starts the clock.